On the image viewer, tapping comment, share or download before the pictures and their details have loaded can crash or misbehave, because the buttons act on data that is not there yet. Until it arrives, those taps should just do nothing.

Today the click handler in TuKuInfo acts on whatever state it has. The share and download branches index imageUrls at currentIndex, and the comment branch reads fields out of infoList to fill the CommentActivity intent. Both are filled only once the server response comes back. A tap before then either indexes an empty list or dereferences a null infoList. I want each branch to bail out early: share and download when imageUrls is empty, comment when infoList is null. I would rather do that than disable the buttons and re-enable them on load, because the guard sits next to the data it protects. It also needs no changes to the loading code. The stale comment on the share branch should now say that nothing is shared before the images arrive.

The test should open the viewer for an id and tap all three buttons at once, before any response. It should assert that no activity was started, which shows the comment branch did nothing and that nothing threw. Then it waits for the ServerDao request threads to end so no stray callbacks leak into later tests.